The fade-on-scroll list does not work: whatever listens for scroll changes always gets 0, so the fade never reacts when the user drags or flings the list. The listener should receive a value that grows as the content scrolls up, during the drag and while the fling settles, so the fade follows the list's real position.

Right now FadeListView reads getScrollY() in onTouchEvent and again in the handler that keeps polling after the finger lifts. A ListView does not scroll by changing its own scroll offset. It moves and recycles its child rows, so getScrollY() stays at 0 and OnScrollFadeListener.onScroll only ever sees 0. The polling loop compares lastScrollY with the new value to decide whether scrolling has stopped, so it probably stops right away too.

I'll compute the offset from the first visible child instead: getFirstVisiblePosition() times that row's height, minus its getTop(). This assumes every row is as tall as the first one, which is only an estimate for lists with mixed row heights. A correct sum would mean caching every row's height, and that is more than a fade effect needs. If there are no children yet, the offset is 0. Both read sites, in onTouchEvent and in handleMessage, use the same helper, so the stop check compares like with like. The class doc should stop saying scrollY. A test should check that after scrolling two rows down plus part of a third, the listener gets roughly that pixel offset and not 0, and that an empty list reports 0.